Typing non-numeric text such as "1a" into the cart's quantity dialog and pressing OK makes the app fail instead of showing an error. Blank input such as a single space also isn't treated like empty input. Invalid text should be refused with the usual "输入的数字不合法" message, and blank input should just close the dialog.

In CountEditDialog's OK handler, the emptiness check is written as `mEditCount.getText() + "".trim()`. That trims only the empty literal, never the user's text, so " " counts as non-empty. It then goes straight to Integer.parseInt, as does "1a". parseInt throws on both, and probably on numbers too large for an int as well. I want to trim the whole text for the emptiness test. Before any parseInt, the text must also match `-?\d{1,9}`, which fits an int whenever it matches. Text that fails the match joins the negative case and gets the same "输入的数字不合法" error. I prefer this to wrapping parseInt in try/catch because the handler parses the text more than once (the stock comparison parses it again), and one check up front covers every call. A side effect is that non-blank text with surrounding spaces, a "+" sign, or ten or more digits is now refused as invalid.

The test in CartTest should check that "1a" shows the invalid-number toast and that " " closes the dialog. Because the dialog closes, the test has to reopen it by clicking text_count on the "土豆" row before it goes on to the existing "0" case.